BI cookies forwarded to the browser as HttpOnly carry "; HttpOnly" glued onto their value rather than as a real attribute. RFC 6265 cookie processors reject such a value, so the flag should appear as a proper HttpOnly attribute on the Set-Cookie header.

Today BICookie's setHttpOnly override handles a true request by appending "; HttpOnly" to the cookie value, guarded by isHttpOnlySet so the suffix is added only once. A false request restores the value through setValue(getBaseValue()). So the attribute is faked inside the value. The container then writes it as part of the value, and strict RFC 6265 handling refuses the value because it holds a semicolon and space.

The fix is to call super.setHttpOnly(true) and let the container write the attribute. I keep isHttpOnlySet so repeat calls still do nothing. On false I also call super.setHttpOnly(false). I keep the base-value restore, which probably still matters for cookies whose value was set the old way. The tokenizer should set the flag from httpCookie.isHttpOnly() rather than from a substring search of the header. A test should check that the forwarded ORA_BIPS_LBINFO header reads "ORA_BIPS_LBINFO=obips1; Path=/; HttpOnly".